Two problems in the task dispatcher need fixing. First, the lazy creation of the shared ActivityHolder2 singleton is racy. Two threads that both see no instance can each build one, one overwrites the other, and state already set on the lost instance (such as the context) quietly disappears. Second, when the RabbitMQ setup fails with an I/O error or a timeout after a connection is already open, that connection is never closed and leaks. The fix should give exactly one holder instance under concurrent use and release the connection on those failure paths, without changing the existing logging or early returns.

In the two branches that use ActivityHolder2, the code reads ActivityHolder2.instance. If it is null, it enters a block synchronized on ActivityHolder2.class and unconditionally creates a new holder. The lock only serializes the assignment, so a second thread that saw null before the first finished still replaces the instance. Whatever was set on the first one, for example holder.second = controller.context, is then gone. I'll re-read instance inside the lock and create the holder only if it is still null, the standard double-checked pattern. For this to be correct under the Java memory model, instance should be volatile. I need to check its declaration in ActivityHolder2, since that field lives outside this file. I could replace both sites with a shared accessor, but I'll keep the edit local and mirror it in both places.

In the Rabbit setup, connection is declared inside the try, so the IOException and TimeoutException handlers cannot see it. If newConnection succeeds but createChannel or a later step throws, the connection stays open with nothing to close it. I'll hoist connection to a null-initialized local before the try and add a small static closeQuietly helper. The helper ignores null and swallows exceptions from close(), so cleanup never hides the original failure. I'll call it in both catch blocks before the existing logging and return, which stay as they are. handler.connection may still point at the closed connection. That is probably harmless, but whoever reads it later should be checked. The success path is unchanged.

Tests should cover three things. Concurrent first access must produce a single ActivityHolder2 instance. A failure from createChannel should close the connection exactly once, and a failure from newConnection itself should not break on the null.